Deserializing an external session fails when the server sends an explicit JSON null for the session's start time, or for an appointment's estimate. The start time can be null before a session begins, and an estimate may not be known yet. Such payloads should parse, with those dates left empty, instead of throwing and losing the whole session or appointment.

In the ExternalSession deserializer, startTime is only guarded by jsonObject.has(KEY_START_TIME). A key that is present with a null value passes that check, and calling getAsLong() on the resulting JsonNull throws, probably an UnsupportedOperationException. endTime, right below it, already checks both has() and !isJsonNull(), and the comment there says missing and null both leave it null. I'll give startTime the same two-part condition so the two fields behave alike. The SessionAppointment deserializer calls getAsLong() on KEY_ESTIMATE with no guard at all, so a null estimate fails the same way.

For estimate I'll add only an isJsonNull() check, which keeps the current assumption that the key is present. If the key were missing, get() would return Java null, and isJsonNull() on that would still throw an NPE. That failure exists today too. Whether the server can omit the key entirely still needs a look, and if it can, estimate should get the full has() guard. Code that reads startTime or estimate may assume they are non-null and should be checked. Tests should parse a session with "startTime": null and an appointment with "estimate": null, expect null Dates with the other fields intact, and confirm that numeric values still become the right Date.